The save-user method and deleteAll in UserStore are hard to read. Locals have meaningless names like value, value2, value3, value4 and keyword2. One unused local sits in the code, and the keyword is fetched twice. I want this tidied so the method reads clearly, with behaviour left exactly as it is: the same return values, log output and reordering of an existing name.

The save method builds a ContentValues from listParams.getKeyword() and queries users for that name. It logs whether a row exists under "HaveUserInfo". If no row exists, it inserts and returns the row id, or -1 on failure. If a row exists, it deletes that name and inserts it again, so the name gets a higher _id and moves to the top of getUsers. The trouble is readability. A Boolean named value is set to false and never read. value2 holds the existence check. value3 and value4 hold row ids. keyword2 calls getKeyword() a second time even though keyword already holds the result. deleteAll names its count after the method.

I'll rename these to exists, rowId and count, drop the dead local, and reuse keyword for the delete. The second insert can be returned directly. The earlier local did nothing but return. This is a pure rename, so every log tag, log message format, SQL argument and return value must stay the same. That includes the delete count logged under "DelUserInfo". Other helpers nearby get the same parameter renaming, and nothing outside the file should need to change. A test should pin down three things: a new name returns its row id, saving an existing name again leaves one row with a higher _id, and deleteAll returns the number of rows removed.